The privacy, disagree and teenager dialogs in the averse package look up their theme, layouts and view ids through a hand-maintained holder class, `ResourceIds`. The SDK and its tests use the build-generated resource class for everything else. That leaves two parallel ways to name the same resources, and the holder's ids can drift from what the build actually produces. Lookups like the agree and disagree buttons could then quietly find nothing. The dialogs and the Robolectric tests that click their buttons should use the build-generated resources directly, so there is a single source of truth.

Right now `PrivacyDialog` passes `ResourceIds.style.TranDialog` to its base constructor. It inflates `ResourceIds.layout.privacy_dialog` and finds the WebView, the default overlay, and the agree and disagree buttons through `ResourceIds.id.*`. Its `onClick` also compares `v.getId()` against those same constants. `DisagreeDialog` and `TeenagerDialog` follow the same pattern. The trouble is that the ids `findViewById` returns at runtime are whatever the inflated layout assigns, so any mismatch with `ResourceIds` fails silently: `findViewById` returns null, or an `onClick` branch never matches. Switching to `com.norvarel.open.averse.R` ties every lookup to the generated table for this package.

The edit itself is mechanical. In each dialog I swap the import and replace `ResourceIds.` with `R.`, keeping the same member names, which in `PrivacyDialog` are `style.TranDialog`, `layout.privacy_dialog`, `id.privacy_webview`, `id.webview_default`, `id.btn_agree` and `id.btn_disagree`. The WebView settings, URL loading, event tracking and listener calls stay untouched. I'm not adding an alias class or a lookup helper, since either would keep the indirection I'm trying to get rid of. One thing I still need to confirm is that every name I reference is declared as a resource in this module, so the generated `R` has it. Otherwise compilation fails, which at least surfaces the problem loudly.

The tests need changing too. `GameJobs`, `GCenterSDKTest`, `JSBridgeTest` and `Screens` click `btn_agree` and `btn_disagree` through `ResourceIds`. They should use `com.quaveza.gcenter.sdk.R`, which `GameJobs` and `GCenterSDKTest` already use for other ids, presumably because the merged app R includes the library's ids. The existing flows are the right check. Agreeing should store `SP_VALUE_ALLOW` and then show `GCUserLabelDialog`. Refusing should click disagree on the privacy dialog and then again on the follow-up dialog. Any other references to `ResourceIds` elsewhere in the project still need a look before the holder can go away.